The label content composable still declares its layout locals with unclear placeholder types (go2, j60, ImmutableHashMap) where the surrounding Compose calls work in terms of Modifier, MeasurePolicy and CompositionLocalMap. Its background colour lookup also casts the composition-local value straight to x50, which is probably the wrong type for what that local holds. The file should compile against the real Compose types and draw the same padded, spaced layout and tinted background as before.

Today the function builds a full-width, scrollable modifier padded 16/14/16/14, a box measure policy from BoxCreator.createBox with an 18-unit SpacedArrangement, reads the composite key hash and the current composition-local map, and materializes the modifier. Those results sit in variables typed go2, j60 and ImmutableHashMap. Other classes that use the same helpers now declare Modifier, MeasurePolicy and CompositionLocalMap, and the project is moving onto those types. So I will use the same types here, with imports for androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap.

The colour line matters more. composer.k(y50.a) reads a composition local, and the code casts the result to x50 and takes its c field. If that local provides a material3 ColorScheme, as seems likely, the cast fails. I could change the field access to read straight from ColorScheme. But the rest of the expression expects x50's c, so I will keep that shape and cast to ColorScheme, then wrap it with new x50(...). I still need to check that x50 has a constructor taking a ColorScheme and that its c gives the same colour the old path meant to give.

Nothing else here needs to change. fa0 for the node constructor stays as it is, because that type still appears elsewhere. A test should confirm that this content composes without a ClassCastException, and that the background uses the scheme-derived colour at 0.18 alpha with a 24-unit shape.